The widget and graph settings screens now take their constructor settings from the shared holder state, but they ask for analytics support and excluded graph periods under other names than the holder offers. Those screens should read both values without renaming every call site.

HolderState is a data class holding analyticsSupport and excludedGraphPeriods. Its only accessor in this area is isAnalyticsEnabled, a getter over analyticsSupport, and it overrides equals so that analyticsSupport does not count. The settings fragments now import HolderState in place of their old ConstructorSettings type, some under that alias. Some callers already use isAnalyticsEnabled. Others probably still ask through a method named hasAnalytics() or want the excluded periods as unsupportedPeriods or getPeriods(). I could rewrite every caller, but those names are spread across screens I am already changing. Thin aliases on HolderState keep each call working and leave one source of truth.

Each alias just returns the backing field, so nothing can drift. The periods are handed back as the same array, not a copy, just as excludedGraphPeriods already is. These members sit in the class body, so they do not join the data class's generated members. The custom equals stays as it is, and analyticsSupport stays out of it. There is no JVM name clash, because the getter for unsupportedPeriods compiles to getUnsupportedPeriods, which differs from getPeriods. A test should check that each alias matches its field. It should also check that two states differing only in analyticsSupport still compare equal.